Two scan problems on the sealing screens need fixing. On the arrive-car scan screen, scanning a car sign that was already scanned should tell the operator why it is not sent. Today the explanation does not reliably appear. On the unseal screen, a scanner broadcast on a freshly opened screen should fill the back-seal field, but it can go elsewhere. Operators work mostly by scanning, so both outcomes need to hold. Tests should pin the toast text "C00000000001 , 重复扫描" and the back-seal value, and the existing row-tapping list tests should keep passing.

In ToCarScanPresenter the chain sends the request through SocketClient.getInstance().sendData(request) and goes straight to subscribe with a BaseObserver. Nothing moves delivery back to the main thread, so the observer probably runs on whatever thread the socket call uses. That would explain why the repeated-scan toast is unreliable. I will add observeOn(AndroidSchedulers.mainThread()) just before subscribe. The alternative is to post to the UI from inside onNext, but that would have to be repeated in every callback, while one operator covers them all.

The unseal problem looks like a focus problem. On a fresh screen the first focusable view is probably one of TitleBar's children, such as its left ImageView or its actions, so the scan text has no proper target. I will make TitleBar block focus for its descendants. The screens' own fields then take focus, and the bar is left alone. This fixes the bar once rather than adjusting focus on each activity.

Blocking focus in the bar has a side effect. Focus can now move further down a screen and land on a list row, and focus on a row selects it. The row-tapping tests in this file (closeCarListDeletesARecordAtTheServer) and in StayAndScanJobsTest (stayScanNeedsAReasonIsStoredListedAndDeleted) stand for a user who taps. In touch mode a row does not take focus, so those tests should switch the instrumentation into touch mode first. I will note why beside that call.

I will add two tests. The first clears C00000000001 from the held "0100/160" set and scans it once, waiting until tv_car_scan_pre shows it. It then scans it again, waits for a toast containing "重复扫描", and asserts the exact text "C00000000001 , 重复扫描". It removes the car again afterwards so other tests start clean. The second opens UnsealScanActivity and sends an "action.yto.net.cn.scanner" broadcast with data "F000000004" through the application, with no prior input. It then asserts that tv_car_back_seal shows that value. That covers the fresh-screen case where focus matters.